The official playlisters content store, along with the other Realm-backed stores, query helpers and provider interfaces, refers to Realm types through the unclear aliases d1, l0 and a1 imported from app.realm. That makes signatures hard to read and tie to the Realm API. They should be declared with the real Realm types so readers and callers see what each value actually is.

Right now OfficialPlaylistersContentStore exposes contents as d1<ContentWrapper>, and its ContentsQuery and ContentIdQuery objects are typed as functions taking an l0. RealmQueries bounds its generics with a1. Going by how they're used, l0 is the Realm instance, d1 is RealmResults and a1 is RealmObject. I'll switch the imports to io.realm.Realm and io.realm.RealmResults. Adding local typealiases would still hide the types, so I'll use the real names directly. The method calls inside RealmQueries, such as z1, b1, n and o, still go through short names. Whether the io.realm types offer those members needs checking before I treat the rename as purely textual.

The change reaches further than this store. OfficialPlaylistersContentRepository, OfficialPlaylistersProvider, OfficialPlaylistersContentSource (which wraps the results in j_2), LanmerixChartStore, OfficialLanmerixLatestStore and RealmQueries all have to move at the same time, or overrides and call sites stop matching. I also need to search for remaining app.realm imports. No behaviour should change: the queries still use the "id" field and the same helpers. So the key check is that everything compiles and that the existing store tests still return the same contents and contentId.